The answer checker gives wrong term names for several Karnaugh map groupings. Wherever a complemented variable comes after a plain one, the term name also contains that variable's uncomplemented letter. The x-and-not-y group, for example, comes out as "xy" followed by the y-bar symbol, which spells a contradictory term. Both the two-variable and three-variable groupings are affected. Every grouping should map to its correct minimal product term, so that correct student answers are accepted and the expected answer shown to the user reads properly.

In `AnswerChecker`, `populateDoubleTerms` and `populateTripleTerms` fill `lookUpTable` with pairs. Slot 0 is a `KMapType` cell pattern and slot 1 is the product-term string for that pattern. Some entries start with a complemented variable, such as `xBarValue + "y"`, `xBarValue + yBarValue` and `yBarValue + "z"`. Those read correctly: the bar value stands on its own as the complemented letter. The entries where a bar value follows a plain letter are different. They keep the plain letter of the variable being complemented, giving "xy" + `yBarValue`, "xz" + `zBarValue`, "yz" + `zBarValue`, "xyz" + `zBarValue`, "xy" + `yBarValue` + "z", "xy" + `yBarValue` + `zBarValue`, and `xBarValue` + "yz" + `zBarValue`.

The cause looks like a copy-and-extend slip. Each complemented row was probably built from the row above it by appending the bar value, without deleting the letter it replaces. Judging from the entries that begin with `xBarValue` or use only bar values, `yBarValue` and `zBarValue` are probably self-contained strings and not modifiers that attach to a preceding letter. So "xy" + `yBarValue` really shows y twice, once plain and once complemented. Any comparison against a student's answer, or any display of the expected term, is then wrong for these patterns.

The fix is to drop the duplicated letter in each affected string, so the cell patterns map to x·ȳ, x·z̄, y·z̄, x·y·z̄, x·ȳ·z, x·ȳ·z̄ and x̄·y·z̄. That covers indices 7, 9, 15, 19, 20, 21 and 23. I am only touching the strings. The `KMapType` patterns and the index layout stay as they are, because the patterns already describe the right groupings and only the labels are wrong. I considered building the term strings from the pattern programmatically. The table is small and explicit, though, and fixing the literals keeps the structure the rest of the class relies on. A generator would be a larger change than this bug needs.

The entries that are already correct stay the same: 6, 8, 10 through 14, 16, 17, 18, 22, 24 and 25. I also need to check that I keep the variable order used elsewhere, x then y then z. Whatever compares these strings against user input probably depends on that order. Other code that parses or matches term strings may have worked around the doubled letters, or may have test fixtures built from the broken labels. Those still need a look so they agree with the corrected table.

A good test iterates over the double and triple entries and checks each pattern's term string against the expected minimal product. It should especially check that no term contains both a plain and a complemented form of the same variable. It should also check that each variable appears exactly once in a two-variable or three-variable term, matching the number of positions the grouping fixes.

It would also help to test the checker end to end. One case is a simple K-map whose answer is x·ȳ or x·ȳ·z̄, which should now be accepted when entered correctly. The other case is a doubled-letter spelling, which should no longer count as matching.